The snapshot listener checks whether the image viewer is already open by calling a method named `o()`, and the doc comment repeats that name. That name says nothing about what it does. Callers and docs should use the viewer's meaningful visibility check so the preview-guard logic reads clearly.

Right now `snapshotVideoCallback` reads `videoCallManager.imageViewer`. It calls `showImagePreview(str4)` when that viewer is null, or when `basePopupView.o()` returns false. So `o()` acts as the "is this popup currently showing" query. The javadoc also says "false from o()", which tells a reader nothing. The behaviour is right; only the naming is opaque. Across the project, library names are being replaced with readable ones, as the updater classes are moving to `UpdateAppManager.Builder` and `HttpManager`. This is the same cleanup applied to `BasePopupView`.

I will call `isShow()` instead and update the comment to match, keeping the null branch and the negation exactly as they are. `BasePopupView` has to expose `isShow()` with the same meaning `o()` had, and I still need to check any other callers of `o()`. A test should confirm that a preview opens when the viewer is null or not showing, and does not open when it is showing.